The add-to-cart and buy-now actions on the combo product details screen, and the same actions on several other purchase screens, do not hand the purchase request to the cart listener's `AddtoCartListener` method. Both buttons should start the cart flow with the selected SKU, language code and source label.

On this screen, both the add-to-cart path and the buy-now path call `com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(...)` with the full argument list. Written that way, it reads as a constructor call on the class, not as a call to the instance method of the same name. The buy-now branch even builds a local `addToCartListener = AddtoCartListener()` and then never uses it. I'm not sure such a constructor exists. Either way, the intended method on the listener never runs. The fix is to call `addToCartListener.AddtoCartListener(...)` with the same arguments.

In the add-to-cart branch, a local instance probably also exists above the call, and I still need to confirm that. The same mistaken form appears in BlogDetailsPage, BlogCallbackAdapter, ActionTripleClickListener, PCOLActivity, PdfViewActivity, CMLTProductDetails, SampleReportActivity and ProductDetails. All of them get the identical correction. In the Java ones, the qualified call without `new` won't compile at all.

The language code still comes from `subSequence(0, 3)`, which throws on a name shorter than three characters. That behaviour is unchanged. A test should check that each button invokes the method with the right SKU, the upper-cased language code, and the "add_to_cart" or "buy_now" label.